Opening the coupon center with a category, for example through a coupon://<cat> link, should show only that category's coupons. Today it shows the unfiltered default list and the category is lost. Links that target one category should land the user on those coupons.

In initView, CouponCenterActivity already reads mCatId from the "cat_id" intent extra. That value is not tied into the filter state, so the screen starts in its default mode. The filter mode lives in clickType, and the category-filter tab, binding.tvPinglei, probably carries the chosen category id in its tag, which the loading code reads. I could add a separate request path that passes mCatId straight to the API. Setting clickType to 2 and putting mCatId on tvPinglei's tag before the first load is simpler, because it reuses the existing category filter and keeps later tab clicks consistent. When the extra is missing or empty, checked with TextUtils.isEmpty, nothing changes.

Other files probably still need work. The coupon:// link has to be routed to this activity with "cat_id" set. I also need to check that clickType 2 really is the category mode and that the first data request runs after initView. A test should launch the activity with a cat_id and confirm the first request filters by it, then launch it without the extra and confirm the default list still loads.